The binding classes in com.nornenex.databinding, among them LayoutLiveAdapterBinding for the live list row, each still carry the full set of static inflate and bind factory overloads. That includes the deprecated overloads that take a component object, and all of them tie back to layout IDs in R. Much of this is probably unused, since for example the logout dialog is inflated without its binding. We want these classes reduced to their fields and constructor so the binding layer holds only what the app relies on, with less code to keep in step with the layouts.

LayoutLiveAdapterBinding today declares its views: the thumbnail, the live badge and icon, the title, and the date text. Its constructor assigns them and passes the component and root to ViewDataBinding. Next to that sit six static factories. The plain inflate and bind overloads forward to DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal, or the inherited bind, with R.layout.layout_live_adapter. These factories are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.nornenex.R. The same pattern repeats in LogoutBinding, ActivityFaqBinding, ActivityBooksBinding, ActivityMainBinding and probably other classes in the package.

I'm dropping all six factories as a group and keeping the fields and constructor. Keeping only the non-deprecated overloads looks tempting, but they just delegate to the deprecated ones. Leaving them in would mean keeping the R dependency and most of the imports anyway. Once the factories are gone I remove the imports that only they used. View, ImageView, LinearLayout, TextView, NonNull and ViewDataBinding stay, because the field declarations and constructor still need them.

The real risk is a caller somewhere, such as the live list adapter, that calls LayoutLiveAdapterBinding.inflate or bind directly. That caller would stop compiling. Before finishing, I still need to search the project for these static calls for every class I'm trimming. Any caller I find should go through DataBindingUtil or inflate the layout directly instead. The other binding classes get the same treatment in the same pass so the package stays consistent. A clean build is the main check. Beyond that, a test should confirm the live list rows still inflate and show the title, date and live badge correctly.